The audio translation fragment is hard to read and maintain because many names do not match what they hold. The left and right language entries are called as if they were always English and Chinese. A variable holding the source text is named as if it were the target. A shared text file is called a PDF. Several names are misspelled or badly cased, including "Tecent", "apppId", "Resultlistener" and capitalised locals. I want names that say what each value is and follow normal Java casing, in line with the sibling conversation fragment, with no change in behaviour.

In its current state, `initLang` walks the language tables from last to first. It records the entry whose English name matches `ZZApplication.rightLanguageTypeAudio` in `chn` and the one matching `leftLanguageTypeAudio` in `eng`, then uses them to label `tv_src` and `tv_dst`. Those names assume a fixed English/Chinese pair, but the user can pick any language on either side. The conversation fragment already calls the same pair `entityLeft` and `entityRight`, so I'll use those names here. In `onActivityResult`, the value read from `et_src` is called `contentdst` even though it becomes `strSrc`. That name points the wrong way, and `contentsrc` fixes it.

The rest is the same kind of cleanup. `apppId` has a typo and, as a `public static final` constant, should be upper case, so it becomes `APP_ID`. Its comment and the comment about `Integer.parseInt` should say the new name. `initRealtimeTecentSDK` becomes `initRealtimeTencentSDK`, and its parameters `Token`, `TmpSecretId`, `TmpSecretKey` go to lower camel case. The same goes for the `Credentials` JSON locals in `onSuccess`, and `jsonObject1` becomes `dataObj`. `ShowMsg` becomes `showMsg`. The listener field `audioRecognizeResultlistener` takes a capital L. That gives it the same spelling as its interface type apart from the lower-case first letter.

Some local names carry no meaning, and I'll replace them. `txt1` becomes `sourceText` where recognised text is appended and `copyText` in the copy branch. `str` becomes `shareText`, `cmb` becomes `clipboard`, `it` and `it1` become `selectSrcIntent` and `selectDstIntent`, and `floatingFragment` becomes `fragment`. In `shareFile`, `pdfFile` becomes `file`, since the file being shared is a `.txt`. The `str` parameters of `doShare` and `showNormalDialog2` become `text` and `message`. The dialog's `onClick(dialogInterface, i)` becomes `onClick(dialog, which)`.

I'm keeping this to renames and changing no logic. A wider cleanup could go after the unchecked dereferences in `initLang`, but mixing that in would make the change harder to review. The string literals, the separator used in copy and share, the request codes 0 and 1, the `"type"`/`"isAudio"` extras and the 98 → 99 request chain all stay exactly as they are.

There are a few things to check before I finish. Inside `onClick`, every `case` shares one block scope. The new names `copyText`, `shareText`, `selectSrcIntent` and `selectDstIntent` must not clash with anything else declared in that switch. `tmp` and `str2` remain where they are. `APP_ID` and `initRealtimeTencentSDK` are public, so I need to search the project for any outside references to the old names and update them, and the same goes for the package-visible listener field. The comment in `startAudioRecognize` that mentions the init method by name has to follow the rename. In the conversation fragment I'm also renaming `mListView` to `mRecyclerView`, the bundle `todoFragment` to `args`, `mLanguageNormalList` to `languageList`, and `title` to `message` in its dialog helper, so the two fragments read the same way.

Since behaviour should not change, the main check is that the project compiles with no leftover references. After that, a test should confirm what users see. After `initLang`, `tv_src` and `tv_dst` should show the left and right language labels, using localised names when `languageType` is "0" and English names otherwise. The copy and share text should be the source text, a line break, the dashed separator, a line break, then the result text and a trailing newline. Recognised text should still be appended to the existing source text with no separator.